The main screen's calendar code refers to its date and decorator types through unclear names (v3.a_2, v3.b_2) and single-letter methods such as u(), t(), s(), z(), j(), a() and b(). Nobody can tell which of these is the year, month or day, so the date-selection and "today in red" logic is hard to read, check or change, and the tests share the same problem. The activity and its tests should use the calendar library's own public types and methods, CalendarDay and DayViewDecorator, with no change in behaviour.

Right now MainActivity handles calendar dates through v3.a_2 and registers a decorator that subclasses v3.b_2. setDateFromCalendarDay builds a Calendar from selectedDate.u(), selectedDate.t() - 1 and selectedDate.s(). onCreate selects v3.a_2.z() and adds the decorator through calendarView.j(...). The decorator's a(date) compares the device's year, month and day against date.c().getYear(), date.c().getMonthValue() and date.s(), and its b(facade) adds a red ForegroundColorSpan. onDateSelected, onResume and the "move to today" path all pass or receive the same v3.a_2 type. The logic is fine. The trouble is that none of these names says what it does, so each line has to be checked by guessing.

I want to change the names only and keep the meaning. From how each call is used, a_2 is the library's CalendarDay and b_2 is DayViewDecorator. For the other names I go by usage. u() is the year argument to cal.set, t() is the month (one-based, since the code subtracts one), s() is the day, z() supplies "today" for setSelectedDate and setCurrentDate, c() returns a value with getYear() and getMonthValue() and so behaves like getDate(), j() is addDecorator, and a and b are shouldDecorate and decorate. I check each mapping against its call site before I replace it, because a wrong guess, such as swapping getMonth and getDay, would still compile.

The most likely mistake is the month. CalendarDay.getMonth() is one-based, so the "- 1" before Calendar.set has to stay, and the comment about January being zero stays correct. The decorator adds one to Calendar.MONTH and compares that with getDate().getMonthValue(), which is also one-based, so I keep that arithmetic exactly as it is. The null check on getSelectedDate() in onResume stays, since the library can return null when nothing is selected. I considered switching the decorator to compare LocalDate objects directly. I'm leaving it alone because this change is about names, and changing the comparison could move behaviour around midnight or across time zones.

Imports need to cover CalendarDay and DayViewDecorator alongside the existing DayViewFacade and MaterialCalendarView imports. MainActivityTest uses the same unclear types. It builds dates with new a_2(LocalDate), gets the decorator as v3.b_2, and calls red.a and red.b. It has to move to CalendarDay.from(LocalDate), DayViewDecorator, shouldDecorate and decorate, and drop the import of v3.a_2. Any other place in the project that refers to the v3 package probably needs the same treatment, and the build setup for the calendar dependency still needs a look to confirm the real library classes are what's on the classpath.

The tests should lock in what the renaming could break. Tapping a date some days back through tapDate(CalendarDay.from(...)) must store the weight under the key for that exact day, so the year, month and day mapping is exercised end to end. The first decorator must return true from shouldDecorate for today, and false for yesterday, the same day next month, and the same day last year, which tests each field on its own. Calling decorate on a fresh DayViewFacade must add a ForegroundColorSpan whose colour is Color.RED.

If those assertions hold with the public names, the behaviour matches what the opaque names did before, and the code now reads as what it is.